Deleting a unit's stored words does nothing right now. When a unit is loaded again, its old words stay in the local database alongside the newly inserted ones, which likely gives duplicate or stale word lists. Clearing a unit's words should actually remove them.

In SpeakRecordHelper, deleteUnitWords(unitId) calls speakRecordDao().queryUnitWords(unitId) and throws the result away. So it is a silent no-op. Any flow that clears a unit's words before reinserting them probably ends up with the old rows still there. The fix is to call the DAO's deleteUnitWords(unitId) instead. I still need to confirm that the DAO method filters on unit_id the same way the query does. Other helpers such as the phase deletes may have the same copy-paste slip, and they are worth a glance too.

The existing test file checks that unit info storage round-trips and that deleteALLUnitInfo clears it. I'll add a similar test for words. It inserts one LocalUnitWord with word_key, word, book_id and unit_id "601" through insertUnitWordBatch. It then asserts that queryUnitWords("601") returns exactly one row, calls deleteUnitWords("601"), and asserts that the query is empty. That pins down the bug directly. The file needs a new import for LocalUnitWord.